The action buttons on the information screen set their text colour through a `textColor` property that depends on a helper extension rather than the standard Android view API. I want them to rely only on the platform API while keeping the same look: white text for primary buttons and dark grey for the rest.

Right now each button sets its colours from `item.primary`. When it is true, the button gets the `rect_purple_10` background and `white_ffffff` text. Otherwise, including when it is null, the background is cleared and the text is `grey_1d1d1b`. The colour is written as `itemView.root.textColor = (...)`. A plain `TextView` has no `getTextColor`, so Kotlin cannot turn this into a synthetic property. The setter probably comes from an extension library we want to drop. Calling `setTextColor(Int)` with the same `ContextCompat.getColor` value behaves the same. Because the argument is already in parentheses, the change is just swapping the assignment for a method call. I prefer this to writing a local `textColor` extension, which would keep the odd idiom alive.

The same pattern is in the cancel-form, cancel-confirm and new-payment dialogs, so they need the same fix. The `onClickListener = { }` assignment in the payment dialog should also become `setOnClickListener`. A test should check three cases: a primary button has white text on the purple background, and both a false and a null primary give grey text with no background.